The home screen misbehaves in a few everyday cases. Offline, a photo just taken with the camera is silently dropped instead of opening in the editor, and pressing back does nothing, so the user is stuck. When a second native ad loads into the same screen, its layout is stacked under the first instead of replacing it. When an earlier screen is destroyed after a newer one has come to the front, the app-open ad loses its host screen. The camera should open the editor, back should leave, and ads should behave, whether the device is online or offline.

Today MainActivity.onActivityResult only handles a successful result with request code 1 if connectionChecker.checkConnection() is true. That one check guards two things: the interstitial and the hand-off of the captured photo. Offline, the whole branch is skipped and the picture is lost. The network check belongs only around the ad. So I move it out of the outer condition and into the "facebook" ad-type check that decides whether to call interstitialAds.showInterstitial(). The rest of the branch then runs regardless of connectivity. That includes the null-store guard and the read of photoStore.selectedPhotos, which the test expects to start EditImageActivity.

onBackPressed has the same flaw. Offline, nothing happens and the press is swallowed. I keep the exit dialog for the online case and add an else that calls super.onBackPressed(), so an offline back simply finishes the screen. Nearby, MainExitRunnable returns early on an unrecognised network name. That leaves the loading dialog up and opens no exit screen, so it should start ExitActivity like the other paths. I also want MainSplash's delayed checkNetwork() to skip itself if the splash is already finishing. And MainPermissionsListener should tell the user with a toast when the camera cannot be opened, not only log it.

For native ads, NativeAdCallback inflates native_ad_layout with attachToRoot false and adds it to adContainer. On a second load, the new layout sits below the old one. Clearing the container with removeAllViews() before addView fixes this, and it is simpler than tracking and removing only the previous adView.

AppOpenManager.onActivityDestroyed sets currentActivity to null on every destroy. Suppose one screen starts, a second comes to the front, and then the first is destroyed. The host is wiped even though the front screen is alive. I only clear it when the destroyed activity is the current one. A destroyed host is still never kept, and an unrelated destroy no longer drops the live host.

The tests need to pin each of these down. After the existing native-ad assertions, I load a second NativeAd through a fresh NativeAdCallback on the same NativeAdActivity, idle the main looper, and expect native_ad_container to have exactly one child. For the offline case, I null the active network through the ConnectivityManager shadow and set selectedPhotos. Then I call onActivityResult(1, RESULT_OK, null) and check that the next started activity is EditImageActivity with the path in SELECTED_PHOTOS. Finally, onBackPressed should leave the screen finishing. For the host, I build two MainActivity instances and destroy the earlier one. I find the AppOpenManager among the application's registered lifecycle callbacks by reflecting on Application's mActivityLifecycleCallbacks field, then assert its currentActivity is the front one. Reflection is clumsy, but it is probably the simplest way to reach the registered manager from the test.